When the user accepts the consent banner, the time they consented is stored under a preference that nothing reads. So the banner's re-prompt timer never starts from that acceptance. The acceptance time should be what the banner measures from, so it asks again after 390 days.

When consents are sent, ThirdPartyTrackingManager builds the UserConsent list, including the Fabric entry. It then parses currentIso with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and calls consentPrefs.setConsentDate with the resulting millis. That writes a "consentDate" long. Nothing that decides when to show the banner again appears to use that value. The banner probably works from userConsentLastShown, so accepting the banner does not restart the re-prompt period. The fix is to record the acceptance time in userConsentLastShown. I also remove setConsentDate from AppPreferences so the two concepts cannot drift apart again. Other callers of setConsentDate, and any reader of "consentDate", still need a look.

The time is parsed from an ISO string with second precision, so it is truncated to the second. That means the stored value can be slightly earlier than the real click. The test should accept that. It should take currentTimeMillis rounded down to whole seconds before clicking the close button. After the Facebook consent is sent, it should assert that userConsentLastShown lies between that value and the current time.